Banner indicator positions across the app are set with bare integers (6, 7) passed to setIndicatorGravity. Readers cannot tell which position each number means, and the values may drift from what the banner library expects. The placement should be expressed with the library's named positions, keeping the same centered or right-aligned look.

In JiFen_Goods_info, the banner setup calls banner_goods_info.setIndicatorGravity(6). Elsewhere, in Act_Techan, it is 6, and in Shop_home_frament, Bianminfuwu, Hot_sale_fragment, Act_shop_store and several others it is 7. One existing comment says 7 means the indicator sits on the right. The youth banner library exposes these positions as constants in BannerConfig, so I'll use BannerConfig.CENTER where 6 appears and BannerConfig.RIGHT where 7 appears. Each file then needs an import of com.youth.banner.BannerConfig.

I'm assuming 6 maps to CENTER and 7 to RIGHT in the library version we depend on, and I should confirm that against BannerConfig before relying on it. If the mapping differs, this would move indicators, not just rename them. Other files probably have the same literals, so I'll search for every setIndicatorGravity call. A quick visual check of a centered banner and a right-aligned one should confirm the placement is unchanged.